If the reading list screen's top-data response arrives while the fragment is paused, it is thrown away. The flex list is never loaded, so after returning the user sees an incomplete, empty screen. On resume, the data should be fetched again and the screen filled in.

In loadTopData, the success callback returns early when fragmentIsVisible is false. The existing comment notes that loadFlexPage is only reached further down that callback, so a dropped response leaves the flex list unloaded as well as the top section. A user who backgrounds the app or opens another screen while the request is in flight comes back to a half-built fragment, and nothing retries the request. I want to keep the early return, because touching views while paused is what it guards against. The plan is to record that a response was skipped and re-request in onResume. Caching the JSONObject and replaying it is another option. A fresh request is simpler, though, and avoids applying stale data. It also reuses the existing path, so loadFlexPage still runs from the same place.

I'll add a boolean topDataPending. It is set only in the dropped branch and cleared before calling loadTopData again in onResume. Clearing it first means a second drop during that new call sets it again instead of being lost. Since the request uses showProgress = true, the retry will probably show a progress indicator again, which seems acceptable. A test should pin down two things. First, delivering a success while paused and then resuming triggers exactly one new request and results in the flex list loading. Second, a normal resume with no dropped response makes no extra request.